Muting a sylelin works on the server, but the cached copy keeps its old state until the timeline reloads. Its cell does not show it as muted, and tapping it again does not unmute it. Once the mute succeeds, the cached sylelin should show as muted right away.

Today LoadSylelinFeedJob runs MuteSylelinFlow through SourceFlow on the repository dispatcher. A catch block swallows any failure, and collect() throws the result away. Nothing writes back to the repository, so the cell's state is stale until the timeline reloads. Because the toggle reads that state, the next tap mutes again instead of unmuting.

I plan to add an onEach before the catch that puts a shallowClone of the sylelin with isUnread set to 2, which stands for muted, into the repository through putSylelin. Putting it in onEach means the cache only changes after the flow emits a result. If the call fails, the catch still drops the error and the cached item stays as it was, which is what I want. I would rather not write the cache before the call, because a failure would then need a rollback. onEach sits upstream of catch, so it runs only on success; however, an exception thrown by putSylelin itself would also be swallowed. I still need to check whether MuteSylelinFlow can emit more than once, since each emission would write the cache again. A test should check that the repository holds isUnread 2 after a successful mute and keeps the original value after a failure.